Uploading a profile background image whose file name has no extension (no dot) makes the call throw an unexpected exception back to the caller instead of completing. Files named without an extension should upload normally, with the whole name sent as the filename.

Right now the background upload strips the extension by taking a substring up to backgroundFile.getName().lastIndexOf("."). When the name contains no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment notes that neither catch clause in this try block handles it, so it escapes to the caller. I won't widen the catch: that would turn a valid upload into a failure rather than fixing it. Instead I'll compute the dot index once and, when it is negative, use the full name; otherwise cut at the last dot as before.

Edge cases: a name like "photo.tar.gz" still loses only the final extension. A leading-dot name like ".bg" yields an empty filename, same as today. The comment says setUserIconAsync uses the same stripping, so it probably has the same problem and needs a look. A test should upload a dotless name and check the full name is sent with no exception, plus a normal "img.png" case that yields "img".